When the edit screen is recreated, for example after rotation or after the process is restored, the editor fragment that the system brings back cannot find its container view. It should reattach to the same container, so the user's editing state survives recreation.

Right now onCreate builds the FrameLayout container in code and gives it a fresh View.generateViewId() every time. On recreation the FragmentManager restores the editor fragment and looks for the container id it saved. The new container usually carries a different id, so the lookup fails: the fragment either crashes with "no view found for id" or ends up detached. Building the layout in XML with a fixed id would also fix this, but the screen is assembled entirely in code. The smaller fix is to keep the id that was in use. I'll write container.getId() into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. If the key is missing I still fall back to a generated id.

One edge case: the restored id has to be set before the fragment is reattached. I think that happens during super.onCreate or later, when the container is added to the content view, but I still need to confirm where the container gets attached. A test should recreate the activity with the editor fragment showing and check that it is still attached to the container, with the same id, and that nothing crashes.